Analytics calls across the app go through several differently named EventTracker methods: track, trackEvent and trackEventWithLabel. The coupon selector and other screens mix these names, which makes the code harder to read and grep and makes it easy to pick the wrong variant. Every event-logging call site should use one consistent EventTracker entry point. The events themselves (names, labels, and when they fire) should stay exactly as they are.

In the coupon selector, onClick logs "ordercheck_coupon_back", "ordercheck_coupon_choice" and "ordercheck_coupon_ok" through EventTracker.track. The item-click path logs "ordercheck_coupon_used" after notifyDataSetChanged the same way. Other screens reach the same tracker through trackEvent, which also takes a label such as a goods id, or through trackEventWithLabel when they pass a category name. These are really one operation with an optional label, so I'm converging on a single overloaded name, onEvent. Its two-argument form covers the plain calls and its three-argument form covers the labelled ones. Keeping three names means each new call site repeats the choice and drifts further.

The event strings and their position in each branch have to stay untouched. For example, the back button still logs before returning the selection with RESULT_OK. Only the method name changes here. The rename must be applied everywhere at once, including other activities, fragments and listeners, so I still need to check that no old-name callers remain and that EventTracker exposes onEvent with both arities. A test should confirm that each of these clicks records the same event id, and the same label where one is given, as before.